The ZMAlertDialog builder's fields are being renamed to shorter forms. Because of this, ShareUrlDialog and the other dialog fragments that set builder fields directly no longer compile against it. The builder's button text and listeners, theme, dialog back-reference and dismiss listener were renamed together. ShareUrlDialog needs to build its dialog again with exactly the same behaviour as before: the Share and Cancel buttons, cancelability and the dismiss listener all stay as they are.

ShareUrlDialog fills a ZMAlertDialog builder by hand. It writes positiveButtonListener, positiveButtonText, negativeButtonText and negativeButtonListener, then passes builder.theme to the ZMAlertDialog constructor. It stores the result in builder.dialog, copies builder.cancelable, and attaches builder.onDismissListener if that is non-null. The builder's field names are changing: positiveListener, positiveText, negativeText, negativeListener, themeId, alertDialog and dismissListener. Every call site that touches those fields directly has to follow. RegisterRequiredDialog, EndOtherMeetingDialog, NotificationAddContactFragment, ConfirmDialogs and SwitchCallDialog all have the same construction block, and other files probably need the same treatment. The builder's setters, where they exist, could avoid the direct field access. But every dialog here writes the fields directly, and the goal is a pure rename, so I keep that pattern and only swap the names.

Nothing about the logic should move. The share handler that calls ZMConfComponentMgr.startShareWebview and the cancel listener that calls stopShare stay intact. So do titleMaxLines = 5 and viewPaddingEnabled = false, and the null check around the dismiss listener. The real check is that the project compiles and that no old field name is left anywhere. A quick manual or UI test should confirm three things: Share starts the webview share, Cancel stops sharing, and a dismiss listener still fires if the builder has one.